Many screens each carry their own private copy of the same helper that turns a packed Long into a Compose Color. The copies can drift apart. There should be one shared definition next to ThemeColor's packing, used by every screen, with unchanged colours.

This card page file defines a private color(packed: Long) = Color(packed.toULong()) just below its header comment. Many other screens repeat the same one-liner, some naming the parameter value instead of packed. ThemeColor stores colours packed as Long values, and the theme file already has the reverse helper, Color.packed(), which is value.toLong(). So the decoding belongs beside it in app.ui.text as a public color(packed: Long), with a doc comment saying it covers ThemeColor and ColorConstants values. I prefer that to an extension on Long or a ThemeColor method because every call site already reads color(...), so those calls can stay untouched.

In each screen I drop the private copy and import app.ui.text.color. If a private copy stayed in the same package it could clash with or shadow the import, so every copy has to go, including ones in files I'm not looking at now. Other Color uses may keep their Color imports, but each file still needs a check for imports left unused. A test should pin down that color(x.packed()) round-trips to the same Color for theme values.